The player control click handler for the live streams screen still calls unclear short methods on its views: `q` on the drawer layout, and `G` and `e0` on the EPG and channel lists. No reader can tell from these names what the code does, and that makes the screen hard to maintain or review. The handler should use the public, readable drawer and list methods that do the same work. Opening the EPG drawer, focusing its first row, and switching to the next or previous channel must behave exactly as they do today.

Three branches of `ControlClickListener` touch these views. The EPG branch calls `mDrawerLayout.q(8388613)`, hides the toolbar, sets `controlsVisible` to false and clears toolbar focus. It then takes `mEpgList.G(0)`, finds `track_container` in that holder's item view and moves focus there. The next-channel and previous-channel branches work out an index into `activity.listAdapter.items`. They fetch a holder with `mChannelList.G(...)`, perform a click on its `live_stream_item` card, and then call `mChannelList.e0(...)` on the same index. From how the code uses them, `q` opens the drawer at the end edge, `G` returns the holder for an adapter position, and `e0` jumps the list to a position. The comments say the same: a null holder means the row is not laid out. The names themselves give none of this away.

I map them to `openDrawer`, `findViewHolderForAdapterPosition` and `scrollToPosition`. I choose lookup by adapter position rather than by layout position because the indices come straight from the adapter's item list, and the comments elsewhere speak of "adapter position 0". I keep `scrollToPosition` rather than switching to a smooth scroll, because the current behaviour is an immediate jump and I don't want to change how channel switching feels. I leave the gravity literal 8388613 as it is. Another handler passes `Gravity.END` instead, but tidying constants is a separate concern from naming the calls.

The null handling does not change. If the holder for a position is not bound, the chained check yields a null card or layout and nothing is clicked or focused. The scroll still runs in the channel branches. The `indexOf != -1` and `indexOf2 != -1` guards stay exactly as they are. The same renames are needed wherever these lists, the drawer layouts and the tab layout are touched in the other player, series, search and category screens, so that the project consistently uses the named APIs. One of those screens also reads `itemView` through an unclear holder type and field name, and needs the same treatment.

A test should open the player and trigger the EPG control. It should check that the end drawer is open, the toolbar is invisible, and focus lands on the first row's `track_container` when that row is bound. For next and previous, it should check that the adjacent channel's card receives a click and that the list scrolls to that index. It should also check that nothing is clicked when the target row is not laid out.